The Java screens, such as the text input screen, cannot start a suspend action like SuspendAction through the base view model. They also have no way to build an updated copy of a Kotlin state class that changes only some of its fields. This blocks wiring those screens to their view models.

BaseViewModel today offers launchSafely(onError) taking a suspend block, and launchSteps taking several steps. Java callers hold a SuspendAction, which is now a suspend () -> Any?, and pass an onError callback. They need a plain non-inline entry point whose lambda parameter types are easy to satisfy from Java. I'm adding launch(onError, action), which only forwards to launchSafely with a block that calls action(). Error handling therefore stays in one place. TextInputViewModel's runAction and runRequest will both delegate to it.

Java can't use data-class copy with defaults. So state companions such as TextInputState.copy take every field plus a mask. A small internal helper keep(mask, bit, old, new) returns old when bit `bit` of mask is set, and new otherwise. Bit 0 is the first field. A test should pin the bit numbering and check that mask 0 replaces every field. It should also check that launch reports a thrown action through onError.